In the approver picker, un-picking an approver can crash the screen when a later pick sits further down the list than the number of picks so far. Picking ten approvers also fails. The approval line should always list every picked approver in the order they were picked.

When the confirm button is tapped, the click handler puts each row's code and name into signcodes and signnames. Both arrays have a fixed size of 10. The slots are probably indexed by each row's sign order, which runs from 1 up to the number of rows, so the tenth pick has no slot. Sizing both arrays to commAdapter.getCount() + 1 gives one slot for every possible order and leaves index 0 unused. I prefer this to picking a larger constant, since any constant breaks again once the list grows.

The un-pick path has a second fault. When a row is un-picked, every row with a higher order moves down by one, and the code calls arrInt.set(i, cnt - 1) with i as the row position. arrInt holds only one entry per pick, so a row past its end throws. I make that set conditional on i < arrInt.size(). The row's own setSigncnt and the adapter refresh still run, so the displayed order stays correct. A test should pick 정신입, then 최사원, un-pick 정신입, pick 박사장, and expect "최사원 > 박사장". It should also pick ten approvers in list order and expect all ten joined in that order.